The interest-selection screen, where users tap tiles such as 经济车, SUV or 科技 before confirming, is hard to read and maintain. Its methods and locals have cryptic names like FindV_Oncli, VaddV, bm, width2, paint2, resu and Str that say nothing about their purpose. Anyone touching the view setup, the "selected" overlay drawing or the upload callback first has to work out what each name means. I want the names in this activity to describe what the code does. What users see and what gets sent to the server must stay exactly the same.

The activity calls FindV_Oncli from onCreate. That method looks up the confirm button and the nine tile ImageViews and registers the activity as their listener. onClick switches on the view id. For a tile it calls VaddV with the matching drawable and appends that tile's label to suki. VaddV decodes the tile image into a mutable ARGB_8888 copy and loads the fun_is mark. It washes the whole picture with gray at alpha 125, draws the mark centred using the absolute differences of the widths and heights halved, and sets the result on the ImageView. The AsyncTask sends suki through HttpData.sukiadd with "0". onPostExecute reads statuses_code from a non-null result and only prints it.

The code works. The trouble is the names. FindV_Oncli reads like an abbreviation of "find views, on click", and it is unclear at a glance. VaddV does not hint that it marks a tile as selected. Inside it, bm, width2, height2 and paint2 leave the reader to match each one to the overlay mark. In the task, Str and resu are throwaway names that hide what they hold. I plan to rename the setup method to initViews and the tile method to markSelected. bm becomes mark, width2 and height2 become markWidth and markHeight, paint2 becomes markPaint, and resu becomes statusesCode. doInBackground can return the sukiadd result directly, which removes the Str temporary. In markSelected I also fold the null-initialised copyBitmap and its later assignment into one declaration.

I am keeping this to renaming and collapsing redundant temporaries. A deeper cleanup is tempting, for example turning the nine near-identical switch cases into a table that maps ids to drawables and labels, or dropping the canvas.save/restore pair that does nothing between its two calls. Either one would change the structure and make the change harder to review as behaviour-preserving. Naming is the problem at hand. The other ideas can be handled separately if anyone wants them.

Both renamed methods are public. Before I rename them I need to search the project for other callers or any reflective or XML reference, such as an android:onClick attribute in a layout. I expect that only this activity uses them, and if so nothing outside the file needs to change. The existing comments still describe the code correctly. The Javadoc on the tile method talks about marking a tile selected, which the new name now matches. The Chinese comments about width, height and centring stay as they are.

Nothing observable should move. The drawing order, paint colour and alpha, the centring arithmetic, the label strings appended to suki, the arguments to sukiadd and the logged "---------兴趣选择" prefix all stay identical. The null check before parsing statuses_code also stays. I have to watch that the one-line return in doInBackground still calls sukiadd with "0" and suki.toString(). I also have to keep each local rename consistent wherever the variable is used, so that no leftover reference to bm or width2 slips through.

A test should pin down that behaviour is unchanged. After a tap on a tile, that ImageView holds a bitmap with the source drawable's dimensions, with the mark drawn at the centre. suki should contain the tile's label followed by a comma. When the confirm button runs the task, sukiadd should receive exactly the accumulated suki string.